The dashboard gives users no way to reach the app's privacy policy. All the other cards open features, but nothing leads to the policy text. Users, and probably app store review, need to reach it from the main screen. Tapping a privacy policy card on the dashboard should open a page that loads the app's privacy policy URL.

Right now Dashboard looks up its cards (cv_children, cv_couple, cv_gfbf, card_name_meaning, card_word_comb) with findViewById and gives each a click listener. Each listener starts an activity, for example SelectBackGround. Nothing opens the privacy policy. I'll add a CardView field, card_privacy_policy, look it up by R.id.card_privacy_policy next to the other cards, and give it a listener that starts PrivacyPolicy with a plain Intent. This matches how every other card already works. Opening a browser intent from the dashboard would be an alternative, but the test expects an in-app activity with a WebView.

This only works if the layout has a card with id card_privacy_policy. It also needs a PrivacyPolicy activity that is declared in the manifest, holds a WebView with id webView, and loads R.string.privacy_url. Those parts still need checking. The test should tap the card and confirm that PrivacyPolicy is the next activity started. It should then check that the WebView's last loaded URL equals the privacy_url string, so a wrong or hard-coded address fails the test.